The permission-request click handler hands `NetworkStatsAdapter.showPermissionRequest` a callback field on the usage report screen named `rttListener`. That name says nothing about what the field is. The field should carry a name that says it is the permission-result callback, so readers can follow the permission flow without guessing.

`PermissionNoticeClickListener` picks an activation source and dialog mode. If `SdkFlags.isMarshmallow` is false, it uses `LOLLIPOP` with `SHOW_ALWAYS`, and it passes `activity.rttListener` into `NetworkStatsAdapter.showPermissionRequest`. On `UsageReportActivity`, `rttListener` is a public `NetworkStatsAdapter.PermissionCallback`, and its `onResult` handles cases such as NEVER_ASK, which hides the notice for good. "rtt" is an unclear name for this field, so I'm renaming it after its type, `permissionCallback`. The same pass tidies other misleading names, such as `usageAlarmHelper` and `trafficStats` holding an `AutoRefresher`, and `stateForTag` returning a network type.

This is a plain rename, not a change in behavior. I'm not wrapping the callback in an accessor, because the field is already public and used directly. I need to update the declaration, this call site, and the class Javadoc that names the field. Any other reference to `rttListener` in the project would probably break the build, so I'll search for it. No new test is needed beyond the project compiling and the permission notice still reacting to NEVER_ASK as before.